The data-analysis screens (market, flow rate, inventory, business data, after-sale, deal) no longer build against the shared base library. The list item view model they fill is now generic, and the service module now expects the lifecycle provider instead of whatever each screen passed before. The screens should compile again and keep showing their progress-bar lists exactly as today.

Each of these activities builds its progress rows into a mutable list typed with the raw `DataItemViewModel`. Each then hands that list to a list proxy through `addData`, or, in `MarketActivity`'s `addViewModelsToAdapter`, collects section view models into one. `DataItemViewModel` has probably become generic in the base library, so the raw type no longer compiles. The lists mix different item view models, such as the in-store progress list view model next to ladder and trend view models. Picking one concrete type argument would therefore be wrong, and the star projection `DataItemViewModel<*>` is the honest element type. The explicitly typed locals in `DealActivity` need the same treatment. I still need to check that `addData` accepts a list of star-projected items.

The Dagger injection is the second break. Each screen passes its own third argument to `ServiceModule`: `commonRetrofit` here, and elsewhere `mProvider`, `binder` or `viewModel`. The module probably now takes a lifecycle provider for binding requests. The base activity likely exposes `lifecycleProvider`, so every screen should pass that instead of wiring its own. The bar scaling against each list's own maximum stays as it is. A useful check is that each screen still injects and renders both lists with unchanged percentages. The other `ServiceModule` call sites already pass `lifecycleProvider`.